The view lookups across the app wrap every findViewById call in an explicit cast to the field's type, such as (TextView) or (ImageView). The casts are redundant noise that lint flags. The lookups should read as plain findViewById assignments, with no change in behaviour.

In UsedAdapter's ViewHolder constructor, each field (used_order_title, used_order_money, used_order_time, order_img) is set from itemView.findViewById with a cast in front. The same pattern repeats in UsedOrderAdapter, MyFragment, BalanceWaterActivity, SearchActivity, OrderNumActivity, ServiceLookActivity and others. Since findViewById is generic on the API level the project probably compiles against, it infers its return type from the assignment target, so the casts add nothing. I am dropping the casts rather than moving to view binding or a binding library. That would be a much larger change, and it is not needed just to remove redundant casts.

Edge cases are minimal. Each field already has a concrete declared type, so inference yields the same type. A mismatched layout id would still fail, as a ClassCastException at runtime, just as it does now. I still need to check that the compile SDK supports the generic signature, and whether any remaining call sites assign to a plain View or pass the result straight to a method, where a cast may still be needed. No new test is warranted. A build and existing UI flows confirm that nothing changed.